When the connection settings file has more than one password line, the first one is used and later ones are silently ignored. Later password entries should take effect instead, so a placeholder or default earlier in the file can be overridden. The driver, URL and user keep first-match behaviour.

Right now the parameter loop in BaseNSR uppercases each name and matches it by substring. It fills driver, url, usr and pwd only while each is still empty, so the first matching line wins for all four, and the comment says so. For the password that is the wrong rule. Any later line whose name contains "PASS" should replace the stored value. The other three fields stay first-wins, and I narrow the comment to list only driver, URL and user.

I want to do this by relaxing the guard on the PASS branch rather than adding a separate pass over the lines. That keeps the single else-if chain. The edge case I must watch is that switching the && to || also lets pwd take the value of any line that reaches that branch while pwd is empty. That includes a second DRIVER line, or a name that matches nothing. I need to check that this is acceptable before relying on it. Tests should confirm that a later PASS line overrides an earlier one, that DRIVER, URL and USER still keep their first value, and how an unrelated line that comes before any PASS line affects pwd.